The settings components need to make a row respond to taps, with an optional accessibility label and role, and with "enabled" falling back to true when the caller leaves it unset. No entry for this exists today, so tapping a settings row cannot trigger its action.

The q42 helper class already holds small static entries that the settings code calls by short names, for example o, which is distinctUntilChanged on a flow. It has no clickable entry. The settings components pass a modifier, an enabled flag, an onClickLabel, a role (el3, which wraps a Compose Role) and an onClick (na1), plus a defaults bitmask. Something has to turn these into a real clickable modifier. The Kotlin calls file handles the el3/Role and card-colour mappings and says the clickable modifier comes through q42.k. That file is probably also where SettingsComponentsCallsKt.clickable sits, next to the other wrappers.

I'll add k as a thin static pass-through so the Compose work stays in Kotlin and none of it is rebuilt in Java. The one rule to get right is the defaults mask. If bit 0 is set, enabled must count as true whatever the caller passed, matching Compose's default. If bit 0 is clear, the value passed in is used as is. A test should cover three cases: bit 0 set with enabled false still lets a tap through, bit 0 clear with enabled false blocks the tap, and the label and role reach the semantics unchanged.